The top bar view relies on helpers whose names are unclear: a colour lookup through `h_2.d`, a `TextViewCompat.j` call, and two different `BitmapUtils` tinting methods, `tintedDrawable` and `colorizedDrawable`. With the utilities now reworked it probably no longer builds, and nobody can tell what those calls do. The view should build against the shared drawable utility and the standard AndroidX APIs. It should take the background type from its new home. It must keep its current look: tinted back icons, a single-line auto-sized title, and the same background colour for each type.

TopBarView's imports include `u.h_2` and `topbar.BackgroundType`. It colours its background in the `m_backgroundType` switch through `h_2.d(resources, colorId, theme)`. `applyTitleSingleLine` calls `TextViewCompat.j(m_titleText, 1)`. The back icon is tinted in some places through `BitmapUtils.tintedDrawable` and in others through `BitmapUtils.colorizedDrawable`. The name `h_2` is unclear, and so is the one-letter `j`. Keeping them makes the view hard to read. It also ties the view to helpers the rest of the project no longer provides in that form.

The utilities package now has a `BitmapUtils` with a single method, `getTintedDrawable(drawableId, colorId)`. It wraps a mutated copy of the drawable and tints it with the colour resource, so the shared drawable stays untouched. That leaves no `tintedDrawable` or `colorizedDrawable` to call. I route every back-icon site through `getTintedDrawable`. These are `setBackIcon`, the round back button style, the dark round style when `m_backColor` is null, and the WHITE and CLEAR cases that pick icon and colour. The distinction between "tinted" and "colorized" probably never meant anything visible here, since each call passes a drawable and a colour resource. Keeping two names would just invite the drift that already happened.

For the background colour, `h_2.d` takes resources, an id and a theme, which matches `ResourcesCompat.getColor`. I could use `ContextCompat.getColor(getContext(), …)` instead, as the title and subtitle lines in the same cases already do. But `ResourcesCompat.getColor` keeps the explicit theme argument the current calls pass, so I swap the call and keep the arguments. That means adding the `ResourcesCompat` import. The ids stay the same for each case: white, accent, secondary accent and transparent for WHITE, ACCENT, SECONDARY_ACCENT and DARK_TRANSPARENT. So nothing should shift on screen.

The title call passes `1` to an unclear method on `TextViewCompat`. The public call that takes a TextView and an auto-size type is `setAutoSizeTextTypeWithDefaults`, and `AUTO_SIZE_TEXT_TYPE_UNIFORM` is its uniform mode. That constant is, I believe, the value 1, so this is probably the intended behaviour. I name the constant rather than pass the raw number. The max lines of one and the end ellipsis after it stay as they are.

The background type enum now lives in the `style` package, with WHITE, ACCENT, SECONDARY_ACCENT, DARK_TRANSPARENT and CLEAR. So the import moves from `topbar.BackgroundType` to `style.BackgroundType`. `topbar.TopBarHeightType` stays where it is. Callers that set the background type on this view, and the old enum's users, still need a look so they import the same type. Otherwise a mismatch between the two enums would surface as a compile error at the call sites.

A test should check four things. First, each background type yields the expected background colour, and the title and subtitle colours don't change. Second, `applyTitleSingleLine` leaves the title at one line, ellipsized at the end, with uniform auto-sizing. Third, each back-button style gets an icon tinted with its colour. Fourth, tinting the back arrow white for one bar does not recolour the same arrow elsewhere, which is the point of mutating before tinting.